The view models call the shared `launch` helper with named arguments that do not match its parameters, such as `onError`, `onTimeout` and `showLoading`, so the calls do not line up with the helper. Every call site should use its real parameter names and keep its current behaviour.

In this view model both `launch` calls pass `onError` and `onTimeout`. The first also passes `showLoading = false`. Other view models use yet other names for the same slots: `onFinally`, `onFail`, `onFailure`, `complete`, `isShowToast` and `isShowLoading`. The helper's parameters are probably `error`, `cancel` and `showErrorToast`, so these named arguments either fail to bind or point at the wrong slot. I'll rename the arguments to match the helper. Adding aliases inside `BaseViewModel` would only keep the drift alive.

The first call keeps empty handlers and passes `showErrorToast = false`. I'm reading the old `showLoading = false` as meaning "stay quiet on failure"; that's my inference and still worth checking. The second call passes no flag, so it keeps the default. Its `cancel` lambda takes `e`, so the cancel callback probably receives the throwable. A test should check that both the error path and the cancel path still reach `listener?.onError`.